In the new orders list, the "Total : ₹…" line breaks with a format error whenever the order model's total is not already a floating-point value. The total should always show, rounded to whole rupees as it does today, so the list doesn't fail over the total's type.

Today the price line passes orderModel.getTotal() straight into String.format with "%.0f" under Locale.getDefault(). A comment warns that getTotal must return a floating-point value, or the format throws IllegalFormatConversionException. That is a fragile contract sitting on the model, and the adapter should not depend on it. I could switch the pattern to "%s", but that drops the whole-rupee rounding, where 1299.5 shows as "₹1300". Changing the model's field type would probably ripple into parsing and other screens that read it. So I convert at the call site with Double.valueOf, which accepts any numeric type through widening, and a numeric String by parsing.

The warning in the comment no longer applies, so I shorten it and keep the rounding note. One risk remains. If getTotal returns a String, a null or non-numeric value would still throw when parsed, and how the model fills that field still needs a look. A test should check that a total of 1299.5 renders as "Total : ₹1300", and that a whole-number total renders without throwing.